The referred-to-executive screen's presenter factory still declares its type and dependencies with the unclear a_2 interface from lk. Neighbouring generated classes are moving to the standard javax.inject Provider. This factory should do the same, so the dependency-injection wiring reads consistently and works with standard injection tooling for the new ReferredToExecutiveActivity.

Right now ReferredToExecutivePresenter_Factory implements lk.a_2. It holds its repository and view providers as a_2 fields, and its constructor and static create() take a_2 arguments. Nothing about a_2 says what it is, and the sibling factories and members injectors in this package (ProcessIdPresenter_Factory, ProcessIdActivity_MembersInjector, ReferredToExecutiveActivity_MembersInjector) are being switched to javax.inject.Provider and dagger.MembersInjector. Leaving this one on a_2 would keep types mismatched wherever these classes are passed to one another, for example a Provider built here being handed to the members injector's create(Provider).

I'm doing a plain type swap rather than wrapping or adapting a_2, because the fields are only stored and read. The counter bookkeeping in create() and the rest of the body stay untouched. Other callers of create() or the constructor that still pass an a_2 need a look. So does whether a_2 is still referenced anywhere. A test should build the factory from two Providers and check that get() returns a fresh presenter each time.